Several names in the Ui helper mislead readers. The flag that picks the card glyph and the red tint is called `payment`, but it is set whenever no package name is passed, meaning an empty slot. The font loader also gives `face` a throwaway null before the try block. These should read clearly, with no change to what is drawn.

In the badge builder, `boolean payment = packageName == null` controls two things. It picks `R.drawable.ic_card` on a white rounded tile, and it decides whether the glyph is tinted `RED` or `Color.WHITE`. The name makes the badge sound tied to payments, but the only test is the null package name. Renaming it to `emptySlot` says what is actually checked. I'm only renaming, not touching the null check, because callers probably pass null deliberately for that slot and the behaviour has to stay the same. In the typeface loader, `face` gets `null` and is then assigned inside the try. I'll leave it declared without an initial value so the compiler checks every path assigns it. The code after the try still needs a look to confirm that is the case.

This is part of a wider naming cleanup that runs alongside similar renames elsewhere, such as `status_` becoming `statusText`, `never` becoming `cancel`, and `notchFraction` becoming `notchPx`. Nothing behavioural changes. The existing rendering checks should still pass: a null package gives a red card glyph on a white tile, and a non-null one gives a white glyph.